In the data-entry list screen, if a pull-to-refresh or load-more request fails, the list's spinner never stops. A failed load-more also skips a page, so retrying fetches the wrong page. A failed request should end the refresh/loadmore animation and keep paging consistent.

Right now `onLoadmore` increments `page` before building the `EnterDataListBean` request, and the comment there admits nothing undoes that when the request fails. `showErrorMsg` only dismisses `hud` if it is showing. It never touches `refreshLayout`, so a failed refresh or load-more leaves the indicator running. The next load-more then asks for `page + 1` past a page that never arrived. The error path has to stop the indicator and undo that page bump.

In `showErrorMsg` I'll check `refreshLayout.isLoading()` and decrement `page` only in that case. That check is what tells me the bump came from load-more, because a pull-to-refresh probably resets `page` on its own and must not be decremented. I do this before calling `finishRefresh` and `finishLoadmore`, since finishing first would likely clear the loading state and hide which action failed. Calling both finish methods together is simpler than tracking which one started, and finishing one that isn't running should be harmless, though that needs a check. I'll also update the `onLoadmore` comment to say the rollback now happens here. A test should fail a load-more and check that `page` returns to its previous value and both indicators stop. It should also fail a refresh and check that `page` is unchanged.